The topics tab keeps its list view in a static field on FragmentTopics. That reference outlives the fragment and its activity, and every new MainActivity overwrites it. The tests also depend on it to reach the list. The list should belong to the fragment instance that shows it.

Separately, a keyboard user who presses confirm on the freshly opened topics list should land on the first topic, not on the header row.

The topics-content tests need to keep opening a topic and checking row avatars without reaching into fragment statics.

Today this test class reaches the topics list through the static FragmentTopics.xlistview. openFirstTopic calls performItemClick on it at position 2. The avatar test uses its header count as the first data row and builds views for that row and the next from its adapter. Once the list becomes an instance field of the fragment, those static references no longer compile, so this file has to stop using them and drop the FragmentTopics import.

The shared base, TopicsTestCase, is gaining a protected static topicsList. openTopics fills it by pulling the mfragmenttopics field from MainActivity and then that fragment's xlistview, both through ReflectionHelpers, and waits until the list is not refreshing. A @Before resets topicsList to null. So here I only swap each FragmentTopics.xlistview for topicsList. I prefer this to adding a public getter on the fragment just for tests, because it keeps test-only access out of production code. It also keeps one place, openTopics, deciding which list the tests look at.

Both uses here come after openTopics: openFirstTopic calls it first, and the avatar test reads topicsList only after openFirstTopic. The field is therefore never null when it is read. Note that topicsList stays the topics tab's list even after the content activity is built, which is what the avatar checks want. The checks themselves stay the same. The first data row's avatar bitmap should be 8 wide, and the next row should fall back to R.drawable.image_default_avatar. The keyboard-confirm behaviour gets its own test in the fragment's test class, not here.